When a PLAY_COMPLETE event is reported through the general playback-event path instead of the playing-state setter, the agent does not record that completion was sent. A later finish can then report play-complete a second time. Completion should be reported once per playback, whichever path reports it first.

Right now the playing-state setter is the only place that sets playCompleteSent. It sends PLAY_COMPLETE through trackTimedEvent when playing and finish are true and the flag is still clear. trackPlaybackEvent already checks the flag, and the setter's comment says it never sets it. Other milestones such as THIRDQUARTILE set their own flags inside trackPlaybackEvent, but PLAY_COMPLETE does not. So a completion reported through trackPlaybackEvent leaves the flag false, and the setter's guard lets a duplicate through.

I'll have trackPlaybackEvent set playCompleteSent when the event is PLAY_COMPLETE, next to the THIRDQUARTILE handling, and update the setter's comment to match. That keeps every milestone on one pattern. I won't add a separate guard in the setter. Whether the setter's own send goes through trackPlaybackEvent still needs a look. A test should send PLAY_COMPLETE via trackPlaybackEvent, then call the setter with finish true, and check that only one completion is reported.